The screens that set up edge-to-edge layout and inset padding (the EULA, activation and permissions setup screens) still call the old `app.core.TreeUtils` helpers. These calls should move to the shared helper class so every screen relies on one common implementation of these layout utilities.

Right now `EulaActivity.onCreate` inflates `ActivityEulaBinding` and calls `TreeUtils.applyEdgeToEdge(this)`. It then calls `TreeUtils.applyPaddingInset` on `binding.eulaTitle` with two false flags, the `padding_screen` dimension, 0, and 954. `ActivationActivity` and `PermissionsSetupActivity` use the same pair of calls. The shared helpers live in `shared.AppHelpers`, which offers `applyEdgeToEdge` and `applyInsetsPadding`. I will swap the import and both call sites in each activity and leave the argument lists exactly as they are. That keeps the padding values and the unclear trailing integer (954 here, 830 in `ActivationActivity`) unchanged.

I still need to check that `applyInsetsPadding` takes the same parameter order and means the same thing as `applyPaddingInset`. If it does not, the title padding could shift quietly. I also want to search for any other `TreeUtils` callers before anyone drops that class. A test should confirm that `eulaTitle` gets the screen padding plus system-bar insets on top, and 0 at the bottom, just as before.